Some photobox photos reach the order payload with a wrong background or text colour string. When a stored colour int has a fully transparent or partly transparent alpha channel, the "#RRGGBB" value comes out mangled or too short. Every colour sent with an order should be a valid six-digit hex code.

When the order is built, each photobox photo's backgroundColor and textColor are turned into strings with Integer.toHexString(...).substring(2). That only works when the hex string is eight characters long, meaning the alpha byte is 0x10 or above. toHexString drops leading zeros. So a colour with zero alpha, such as 0x00FF0000, becomes "ff0000", and substring(2) turns that into "0000", the wrong colour. A very small value could even throw StringIndexOutOfBoundsException. The white fallback already uses an opaque literal, so it is fine.

I force the alpha byte to FF by OR-ing the value with 0xFF000000.toInt() before formatting. That guarantees eight hex digits, and substring(2) then always yields exactly RRGGBB. Alpha is thrown away anyway, so this changes no output for opaque colours. String.format("%06X") on the masked RGB would also work, but it would change the letter case and isn't the pattern this code already uses. Tests should check an opaque colour, a zero-alpha colour like 0x00FF0000 giving "#ff0000", and black with zero alpha giving "#000000", for both background and text.